The decoding method in StringCodec uses an unclear local name, `mes012`, for the merged text it strips. The masking helper also builds its result in a throwaway variable before returning it. Both should read more plainly, with behaviour left exactly as it is.

The decoding method Base64-decodes the cipher text and turns it into a trimmed UTF-8 string held in `mes012`. It drops the first 8 and last 4 characters, Base64-decodes the rest, and trims again. The name `mes012` tells a reader nothing. Since the value is the merged text that `encodeWrapped` produced, I'm renaming it to `merged`, which matches the existing `mergedText` byte array and the comment above it. In the masking helper, input that is null or shorter than 8 characters comes back unchanged. Otherwise it takes the first four characters, then "****", then everything from index 8. The `new_str` local adds nothing, so I'm returning the expression directly.

This is a rename and an inline only. The substring bounds, the trims, the charset and the exception handling all stay as they are. Any test should show that outputs do not change. A string wrapped by `encodeWrapped` should decode to the same value as before. Masking null, a 7-character string, an 8-character string and a longer string should each give the same result as today.